In the flash card test, tapping "Know" right after "Next", before the next card appears, grades the card just graded a second time and moves it up another box. A graded card should stay graded until a new card is actually drawn. Otherwise a quick double tap skews a learner's progress.

Today `handleNext` clears the answered flag with `setAnswered(false)` as soon as Next is tapped. It then asks for a refresh. The card being graded is still the old one, because the live-data observer only calls `setQuestionTest` when the new card arrives. So a `btnKnow` tap in that gap counts as a fresh answer to the old card. Moving the reset later in `handleNext` would not help. The reset belongs to the moment a card is drawn. A card with an image is drawn only once its image loads, so that moment is later again.

I'll make `setQuestion` take the card. When that card differs from `viewModel.getQuestionTest()`, it becomes the card to grade and the answered flag is cleared. When a rebuilt view gets back the same card, its grade and sheet stay as they are. The image observer passes `getQuestionTestLiveData().getValue()`. The test should tap Next and then Know straight away, wait until a different card is shown, and check that the first card's box level is still 1.